Detector selection treats every card that is not a driver's licence, a residence card or a special permanent resident certificate as a My Number card. Those cards are then searched for using the My Number layout, which matches the card outline, the face and the QR code. Other cards do not share that layout. The My Number card should keep its own detection. Every remaining card should be detected by the QR code and face areas of the scaled layout.

Today DetectorFactory.create sends DriversLicense to DefaultDetectorFactory. It sends ResidenceCard and SpecialPermanentResidentCertificate to DelegatingDetectorFactory. Everything else falls into the `else` branch, which calls IdDetectionConfigFactory.asDetectorFactory(). That means every other card is matched against the My Number layout. The `else` was written as if the My Number card were the only remaining case, and that is the bug. I will give IndividualNumberCard its own branch, built directly as IdDetectionConfigFactory(). The `else` branch will then construct a ScaledDetectorFactory, which works from the QR code and face areas of a scaled layout.

Constructing IdDetectionConfigFactory directly assumes it implements DetectorFactory itself. I still need to check that asDetectorFactory is no longer required, and whether other callers use it. ScaledDetectorFactory needs an import and has to produce the detection configuration the other factories do. The doc comment has to be rewritten to match the new mapping. A test should pin down the mapping. DriversLicense should give DefaultDetectorFactory, both residence types should give DelegatingDetectorFactory, IndividualNumberCard should give IdDetectionConfigFactory, and a sample of the remaining types, such as Passport, should give ScaledDetectorFactory.